The floating icon's first-placement logic compares its dock type against bare numbers, 1002 for right and 1001 for left. Nothing says what they mean, and they can drift from the values callers actually pass. The placement check should use the project's shared named float-side values, so intent is clear and stays in step with the rest of the SDK.

When the "init_float_position" preference is false, MMFloatView picks a start position. If the type is 1002, x is the screen width minus a scaled 90-pixel icon width. If it is 1001, x is 0. Any other value shows a toast, writes nothing and leaves the flag unset. y comes from the screen height times heightRatio. The numbers 1002 and 1001 are magic literals. Sibling code is being moved to named values at the same time: FloatMenu's location switch now uses JTConstants, and MMJSInteractive now uses Constants and ApiCallType. So I'll compare against the named float-left and float-right values in the shared Constants class and import it.

This is a pure rename. Behaviour is identical only if those named values really equal 1002 and 1001, so I still need to check them, and also check that callers pass the same values. The unknown-type branch, the icon-width maths and the y calculation stay as they are. I'll update the comment to refer to the names. A test should confirm that right, left and unknown types still give the same x and flag behaviour as before.